The shared helper's dialog and navigation methods are being renamed to clearer names. This activity still calls the old names for showing and dismissing the loading dialog and for opening the bet page, so it has to be brought in line with the rest of the activities.

Right now SpecialistBetRecordActivity opens its dialog in initGetData with publicMethod.showProgressDialog and then starts LoadBetRecordTask. The task closes the dialog with dismissProgressDialog in a spot reached on both the success and failure branches. The bet button goes through publicMethod.toBetPage with lotteryNo. The helper API is being renamed to showLoadingDialog, dismissDialog and goToBet, and other activities such as UserLoginActivity, RegisterActivity and GoldOrderForCashActivity are switching to these names at the same time. So this file has to switch too or it will stop compiling. I'm doing a straight rename here, not wrapping the old names or adding new behaviour.

Nothing about the behaviour should change. The dialog should still open before the task runs and still close on both outcomes. The bet button should still pass the same lotteryNo. I still need to check that goToBet takes the same (Context, String) arguments toBetPage did, and that no other callers of the old names are left in the project. A test should confirm the dialog goes away after a failed load and that tapping betBtn goes to the bet page with the lottery number from the intent.